On the arc styles screen, a failed preset list fetch leaves the grid empty with no message, and the no-internet text stays hidden. A failed style download is treated like a success: the style still gets applied, and a zero or unknown file length can crash the progress math. Users need a visible no-internet notice. A failed download should apply nothing and allow another tap.

When the preset list comes back null, onPostExecute makes preset_rec visible, hides the spinner and returns. The branch is empty, so no_internet stays hidden, just as the comment says. The fix is to make no_internet visible in that branch.

The download task has more problems. It divides total * 100 by length on every chunk. If the server reports no length, length is probably -1 or 0, which gives wrong percentages or a divide by zero. I'll publish progress only when length > 0. A caught exception is just logged, and doInBackground returns null as usual, so onPostExecute runs and applies the half-written style. Calling cancel(false) in the catch sends the task to onCancelled instead of onPostExecute. onCancelled currently does nothing, so it must clear underProcess and blank textView; otherwise the screen stays locked. I'm using cancel rather than a result flag because LiveFullActivity's download gets the same treatment. The test should stop the backend, tap a preset, wait for underProcess to clear, and check that the home arc is unchanged.